The HomeActivity tests cover startup and shortcuts but never check what happens after the page has loaded, when the activity is paused or the user presses back. I want a test showing that, once loaded, a pause reaches the JS side as a lifecycle change event, and that back is handed to the engine instead of closing the screen. Without it, a regression there would go unnoticed.

Today the launch helper sets the agreed-policy flag, builds HomeActivity with Robolectric, calls setup(), and then loops the main looper for up to 10 seconds until shown(home) returns something, meaning loadApp has put its view or the error text into the container. Because that wait lives inside launch and launch hides the ActivityController, no test can drive later lifecycle steps like pause. So I split the waiting loop into a static await(HomeActivity) helper that launch calls. The new test keeps its own controller, runs setup, awaits, and then calls controller.pause() and home.onBackPressed().

The test then collects the fake engine's sent events (home.hippyEngine.engine.getSentEvents()) into a newline-joined string. It asserts that the string contains "LifecycleChange ON_PAUSE", and it uses that same string as the failure message so a mismatch shows everything that was sent. It also asserts that the activity is not finishing, which means back went to the engine and not to the default finish. The format of SentEvent.toString probably decides whether that substring matches, so I still need to check it. Ordering matters: the pause has to come after loading finishes, or the engine may not be ready to forward events.